The panning code in ChannelPan is hard to follow because its names do not match what the values are. The stereo strategy calls its four properties gainSend, panSend, gainReturn and panReturn. The abstract setGainPan takes value, value1 and isActive, while the override takes gain, pan and active. Helpers use left-only names such as gainPanLeft even though they handle both sides. I want names that describe each property's real role (front and back, pan and level) and consistent parameter names throughout. Behaviour must stay exactly the same, and existing callers must not need to change.

StereoPanStrategy holds four Property<Float> fields, and they are used in fixed roles. getPanValues normalizes the first field (gainSend) and returns it as the gain. It then takes acos of the linear level of the second field (panSend) to get the pan. setGainPan writes the normalized gain to the first and third fields, but only when the stereo link is not active. It always writes the two pan coefficients into the second and fourth fields through setGainFromLinear. The names do not fit these roles. The properties being set are front and back pan and level controls, and "send" and "return" only mislead. The comment "using only the send side" carries the same wrong picture.

The helpers have the same problem. toLinear takes a single property but calls it pannedAudioChannels. setGainFromLinear names its argument gainPanLeft and its result newGainLeft, even though it is called for both the front and back level. In the abstract declaration of setGainPan the parameters are value, value1 and isActive, which tell the reader nothing, while the override already uses gain, pan and active. isActive keeps the stereo link in a variable named c.

So this is a rename, and a rename only. I'll rename the fields to frontPan, frontLevel, backPan and backLevel, in the same order they already have. Constructor parameters keep their positions, so every caller that passes arguments by position keeps working without edits. I'd rather not reorder the constructor to something like "levels first", even if that reads nicer. A reorder would silently swap meanings at any call site I miss, because all four parameters share one type and the compiler would not catch it. I still need to look at where StereoPanStrategy is built and confirm those call sites really pass front pan, front level, back pan and back level in that order. If they do not, the new names would be wrong as well.

The abstract setGainPan gets gain, pan and active to match the override. toLinear and setGainFromLinear get level and linear, and the local result becomes newLevel. The stereo link local becomes link. I'll change the getPanValues comment to say "front side" so it matches the fields. Nothing else in the logic changes. That includes the 1 dB floor check in toLinear, the -120 dB / infinite / NaN clamp in setGainFromLinear, and the rule that gain is written only when the link is inactive.

The main thing that can go wrong is a half-finished rename. For example, setCallback might add a listener on frontPan while refresh removes it from a different field, which would leave a listener behind. I'll check that setCallback and refresh both name all four new fields. Any subclass or reflective use of the old field names would also break, so those need checking too. Because the fields are private final, that risk is probably small.

A characterization test should fix the behaviour in place across the rename. After setGainPan(g, 0.5f, false), getPanValues should return roughly (g, 0.5). With active true, the two pan-side fields stay as they were, but the level fields still change. A level at the scale floor should give pan 1. Writing a linear value of zero should put the level at the scale floor and not produce NaN. After refresh, changes to any of the four properties should no longer reach the listener. If these pass both before and after, the rename is safe.